Several Robolectric test classes each keep their own copy of a small helper that registers a fake installed package with the shadow package manager. One test class even borrows the copy from the search tests. The copies only set a package name and version code, so the fake apps have no label and no other attributes. We want a single shared way for tests to register installed apps, with a human-readable app name, so the feed, search and reward tests describe installed apps the same way.

Today FindTabTest has a private static install(pkg, versionCode). It builds a PackageInfo with the package name, the version code and a bare ApplicationInfo, then hands it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. SearchActivityTest has a public version that does the same, and RewardTaskTest reaches into SearchActivityTest.install to fake the game being installed. That coupling is odd: reward tests depend on a search test class for a fixture. None of these copies sets a label, so anything that reads the installed app's name sees nothing useful.

Rather than making one of the existing copies public and pointing everyone at it, I'm moving to the shared helper in ManageTests. It takes a package name, a label, a version code and a fourth int argument. Every caller I'm updating passes 0 for that last value. I still need to confirm what the helper does with it and whether it does anything beyond the old copies. I'm importing it statically so call sites stay short. I'm dropping the local helper along with the PackageInfo, ApplicationInfo and RuntimeEnvironment imports that were only there for it. shadowOf is still used by started() in FindTabTest, so that import stays.

In theFeedShowsItsRowsAndEachAppsState, 微信 is installed at 1200 and QQ at 850, with the labels now passed in rather than kept in comments. The test still has to show 更新 for the older 微信 and 打开 for the QQ version that matches the market. The search and reward tests keep their version numbers, and now pass 酷狗音乐, 网易云音乐 and 开心消消乐 as labels. Their assertions about buttons and task text should pass unchanged.